AppUtils has several overlapping helpers that all return today's date, and screens call them inconsistently. The habit form's start date should use the same single "today" helper as the rest of the app, so every screen shows and compares today's date in one format.

Right now AddNewHabitActivity fills startDateText from AppUtils.getCurrentDate() twice, both in the same method: once with the first defaults, and again in the later block that overwrites them. Other screens use getCurrentDate, todayDate or getDisplayDate for the same purpose. With that many helpers, the today string can drift between formats. That matters because the habit click listeners parse both today and the chosen start date with "dd-MM-yyyy" to decide whether a habit is "upcoming". I am moving every caller onto one helper, getTodayDate, rather than leaving aliases in place. Aliases would keep the ambiguity that caused the mix.

In this file I change both startDateText assignments and nothing else. The "07:30" and "00:07" defaults stay as they are. The other callers move in step, along with the matching renames to getDayName and showToast. Any remaining uses of the old names elsewhere still need a look. AddAchievmentActivity in particular needs checking, because its shown text used to come from getDisplayDate, which may have had a different format. A test should pin that getTodayDate returns "dd-MM-yyyy". It should also check that a habit starting today is not marked "upcoming".